The ranking page test only checks that the podium's first name text becomes "老渔夫" and that the rule dialog's text appears. It never checks that the podium and the dialog's buttons are actually laid out on screen. A layout regression that hides or collapses them would still pass. The test should catch that.

In the UserPageTest case, the Celebrity ranking is reached through the navigator. The test then waits until the TextView at R.id.name1 reads "老渔夫", taps R.id.questionButton and waits for the rule text. For the Active ranking it waits, taps the question button, and checks with shows that "发布作品" and "提问" are present. All of these checks are content checks. A view can hold the right text while having zero size or sitting off screen, so a broken podium or dialog layout would go unnoticed.

I want to add visibility assertions using AppDriver.laidOut, which the project's driver probably already provides. On the Celebrity podium I check that avatar1, name1, score1 and questionButton are all laid out. I do this right after the name check and before tapping, so the button I check is the one the test then presses. After the Active rule dialog opens, I check that the "发布作品" text (found with findText) and R.id.closeButton are laid out, so the dialog is reachable and can be dismissed. No production code changes.